Null-argument checks in FeedbackInfo call a helper class in an unclear `lc` package, through a one-letter method `e`. Other classes reach the same helper under a second name, `k_2`. Nobody can tell at a glance what these calls do, and two names for one helper make the code harder to maintain.

Model classes and view holders should use the standard Kotlin runtime null-check helpers, with readable names, and behave exactly as today. Every FeedbackInfo field stays non-null in the constructor and in each setter, and the failure still reports the same parameter name.

FeedbackInfo's constructor checks each of its six String arguments for null before assigning them: userId, userName, phone, contents, feedbackType and imageSrc. Each setter does the same, passing "<set-?>" as the reported name. The checks go through `Intrinsics.e` from the `lc` package. Nothing in the name says what it does, and other classes use the same helper as `lc.k_2`. The logic is fine. The problem is the dependency and its naming, which I want to replace with kotlin.jvm.internal.Intrinsics, whose methods say what they check.

I'll use `checkNotNullParameter` for every one of these calls and keep the name strings exactly as they are, so the reported parameter in a failure doesn't change. I could rename the `lc` class in place, but that would still leave a private copy of a runtime helper and a second alias to reconcile. I could also use Objects.requireNonNull, but that would probably change the exception type or message that callers, and any tests checking failures, may rely on. Using the Kotlin runtime's own helper keeps the semantics and the messages consistent with the rest of the codebase.

The same swap has to happen wherever the `lc` helpers are used. That includes the model classes and view holders, and CacheManager, where `k_2.d`, `k_2.a` and `k_2.k` become `checkNotNullExpressionValue`, `areEqual` and `stringPlus`. CacheManager also switches `zb` and `rc` types to `kotlin.Lazy`, `LazyKt.lazy` and `StringsKt`. The Kotlin stdlib probably needs to be on the classpath already, and I still need to check that. Once no references remain, the `lc` classes may be removable, which also needs a look.

Tests should pin down four things:
- A null passed to each constructor parameter fails and names that parameter.
- A null passed to any setter fails and reports "<set-?>".
- An empty imageSrc is still accepted.
- Valid values round-trip through the getters.